Screens and dialogs that want an icon in the theme's tint, a plain background in the theme's accent colour, or a background in a given colour resource have nowhere shared to get one. Callers, including the helper subclass that extends DrawableTints, need these available from one place.

DrawableTints already has loadThemedDrawable(context, resId, inverse), which does the theme tinting. Callers, including DrawableHelper, which extends it, need simpler entry points. So I am adding two getThemedDrawable overloads. The two-argument one passes inverse as false. The three-argument one forwards the flag. For backgrounds, createAccentBackground wraps the mdColorTheme100 theme colour, read through ThemeUtils.getThemeColor, in a ColorDrawable. createColoredBackground resolves a colour resource through getResources().getColor and wraps it in a ColorDrawable. This needs the ColorDrawable import.

I am keeping these as thin wrappers so the tinting logic stays in one spot and is not copied. setBackground just calls the older setBackgroundDrawable. That keeps callers on one method; whether the project's minimum API still needs the old call is worth a look. getResources().getColor(int) is also the older, theme-less form.

A test should check three things: the two-argument overload gives the same result as passing false, the accent background's colour equals the theme attribute, and the coloured background's colour equals the resolved resource.